Remove the redundant explicit casts around `errorListener.context` in the screen lock activity, and around the repository context and key pair fields in the authenticator. They clutter the code and hide the real field types. Behaviour must stay exactly the same.

In the screen lock activity, `screenLockManager.errorListener.context` is cast to `Context` in two places. One is where `host` is assigned. The other is where the launch and authenticator-finish flags are removed from the "ridssopref" preferences. The authenticator does the same kind of thing with `helper2.context`, `keyPair.publicKey` and `keyPair.privateKey`. These casts only make sense if those fields are declared with a wider type, so the fields probably need their declarations tightened to `Context`, `RSAPublicKey` and `PrivateKey` in the other changed files. I still need to check those declarations before I drop the casts. If a field stays declared as `Object`, the bare usages will not compile.

I'm dropping the casts rather than adding typed getters. That keeps the call sites the same shape and makes the compiler enforce the types. The preference keys, `MODE_PRIVATE` and `commit()` stay as they are, so runtime behaviour is unchanged. A passing build is the main check. A test of the launch-flag cleanup after `onActivityResult` should pass unchanged.